The contact records screen reads its server reply through JSON accessor calls with short, unclear names (q, c, i) that a reader cannot map to what they do. I want these to use the ordinary readable Gson accessors. The row adapter also needs a way to reach its owning fragment and the application context that row badges are built with.

Today the refresh callback casts the reply to a JsonObject, reads "success" through q(...).c(), and on success passes q("data").i() to ContactRecords.handleJsonArray. I read these as plain field lookup, boolean read and array read, so I will swap in get("success").getAsBoolean() and get("data").getAsJsonArray() without changing behaviour. A missing "success" field still throws, and a non-array "data" still fails. A non-success reply still skips handleJsonArray and refreshes from local data. The same accessor cleanup is under way in the login, calendar, attendance and message detail fragments, so the calls should read the same way across screens.

For the badges, I give RecordsAdapter a public field that points at the enclosing ContactRecordMainFragment, and I add a static helper that returns the fragment's application as a Context. That lets callers avoid touching the field directly, though it stays public. The helper is probably only valid once application is set, which still needs a check. A test should cover both the success and failure replies and make sure the helper returns the fragment's application.